Game pages (the main game screen and the upgrades screen) keep getting game notifications after they are removed, because nothing ever unregisters them. After their views go, they still look up strings on level changes and game updates. Removed pages should stop hearing from the game.

Right now GameFragment and UpgradesFragment call addListener on the GameEngine each time their view is created, and nothing takes them off again. Only destroyGame clears the list. So when a page is removed, or its view is recreated, the engine keeps a reference to a detached fragment. On a level change or game update it calls into that fragment, which tries to resolve strings without a live view or context. I'll unregister in onDestroyView, which mirrors where registration happens. For that I need a static removeListener on GameEngine. It should do nothing when the instance is gone, because destroyGame may already have torn it down. UpgradesFragment also needs an onDestroyView override, and the stale comments in both fragments need rewriting.

The test removes every fragment from the activity's FragmentManager with commitNow. It then asserts that game().listeners is empty and calls resetGame, which must no longer crash by calling into dead pages.